Across the bookmark code, meaning is carried by bare numbers. A bookmark type of 0 means folder and 1 means a URL entry. The folder picker's selectMode uses 1 for move, 2 for copy and 3 for choosing the start folder. A file-picker result of -1 means success. API levels are checked against raw numbers. Comments exist only to explain what these numbers stand for, and each caller has to remember the mapping on its own. A typo in one of them would go unnoticed. I want every one of these checks to say what it means by name, with behaviour unchanged.

Right now this fragment relies on four magic numbers. In setCurFolderId, a stored folder id is thrown out unless cmn.getIntValById(curFolderId, "type") == 0. The item-click handler opens a folder when itemInfo.type == 0. onActivityResult imports only when resultCode == -1, and a comment is there just to explain that -1 is Activity.RESULT_OK. The copy and move buttons call showFolderSelectIntent with 2 and 1. Nothing in those calls says which number is copy and which is move, and ActSearch kept a comment solely to record that mapping.

The problem is not a bug in behaviour. The type convention is decided in one place: ClsBookmarkManager.add sets type to 0 when the url is empty and to 1 otherwise. Yet at least the adapters, the HTML backup writer, ActSelectFolder, the shortcut builder and this fragment each re-check it by literal. If anyone ever swaps or extends the values, every one of those checks fails silently. The selectMode values have the same weakness between callers and ActSelectFolder.

My fix is to give each value a name where it is owned and reference that name everywhere. The type values belong with the database helper, so ClsDBOpenHelper gets TYPE_F and TYPE_L. The selection modes belong to the activity that reads them, so ActSelectFolder gets MODE_MOVE, MODE_COPY and MODE_STFOLDER. FrgPref's ClsSelectBrowserDlg call currently passes 0, and that becomes a named constant on that class. For the result code I don't invent anything: Activity.RESULT_OK already exists, so I import android.app.Activity and compare against it. Likewise the SDK checks in ActSearch, ActSelectFolder and FrgPref use Build.VERSION_CODES.JELLY_BEAN and O, not 16 and 26. I could have made type an enum instead. That would mean converting at every cursor read and changing ClsBookmarkItem's field, a much wider change than the goal justifies, since the column stays an integer in SQLite. Static int constants keep the stored values and the intent extras byte-for-byte identical.

Since the point is zero behaviour change, the constants must hold exactly the old values. TYPE_F must be 0 and TYPE_L must be 1, or existing databases would suddenly read folders as links. MODE_MOVE must be 1, MODE_COPY 2 and MODE_STFOLDER 3, because ActSelectFolder probably switches on those numbers internally. Those internal branches still need a look so they use the same names. ClsSelectBrowserDlg.TYPE_SELECT must equal the 0 it replaces. RESULT_OK is -1, so that comparison is unchanged.

The comments that only decoded numbers get shortened or reworded, such as "Type 0 marks a folder" and the note about -1. The Japanese inline comments stay. The comment in ClsBookmarkManager.add that still mentions "(0)" and "(1)" can stay, since it now documents the values behind the names. I also need to search the rest of the project for other literal type or selectMode comparisons, because a missed one would be the only place still tied to the raw number.

For testing, a unit test should pin the constant values: TYPE_F == 0, TYPE_L == 1, and the MODE_ values 1, 2 and 3. Any later edit to them then fails loudly instead of corrupting stored data. A quick manual pass should confirm that tapping a folder opens it, that copy and move open the picker in the right mode, that a stale current-folder id falls back to root, and that HTML import still runs after picking a file.